The hand-written Javadoc on the title and onBind setters of the LoadingMiddleModel builder interface repeats details about equality and listener arguments. It can fall out of step with the model it describes. The builder interfaces should carry only their basic declarations so there is less to keep correct.

Right now LoadingMiddleModelBuilder has doc comments on title and onBind. They say that title counts toward equality in LoadingMiddleModel_, and that the bound listener receives the model, its Holder and the adapter position. These claims describe behaviour that really belongs to LoadingMiddleModel_ and its generated equality logic. The same kind of explanatory commentary is being dropped from NoItemBoxModelBuilder and from LoadingMiddleModel_ itself. I am keeping this interface in line with those by removing the two extra blocks. I am not rewording them, because rewording would still leave docs that have to be checked against the implementation.

The short comments on id and layout stay as they are. No signature changes, so callers are unaffected and nothing behavioural needs a test. A compile of the module is probably enough to confirm the interface is intact. The other builder interfaces still need a look for the same kind of commentary.